The sound methods on the JS bridge use vague parameter names: `id`, `type`, `start` and `tag`. They don't say what the web side passes. Callers have to guess that the first argument of `sound_play` is a URL, that the second is a loop count and that the third is a start time, and that the other sound calls take the player id `sound_play` returns. The names should describe those values so the bridge documents itself.

Today `sound_play(String id, int type, int start)` forwards straight to `DjSound.getInstance().play`. `stop`, `pause`, `resume`, `checkIsStop`, `setVolume` and `getVolume` each take a `String tag`. `sound_play` returns a String, and that is probably the handle the other calls expect, so "tag" hides the link between them. "type" for an int that is really a loop count, and "start" with no unit, are misleading too. I plan to rename to `url`, `loopCount`, `startTime` and `playerId`. Java parameter names don't affect the JavascriptInterface binding, because the JS side calls by position. So this is a pure readability change with no behavior change, as long as I keep order and types the same. I should still check that `DjSound.play` really reads its arguments as URL, loop count and start time, so the new names don't just bake in a guess.

The same kind of renaming is under way in the merged bridge and `DjWebAppInterface` for the hotUpdate, filePick and djad methods. The sound names should line up with that effort and with whatever `DjSound` calls these parameters. A test could pin down that `sound_play` hands its three arguments to `DjSound.play` unchanged and in order. It could also check that the string it returns works as the `playerId` for `sound_stop` and `sound_getVolume`.